On the Me tab, tapping the map row or a certification option before any user profile has loaded crashes the app. The map tap should do nothing until a profile exists. The house, academic and car certification choices should still open their certification lists, without direct launch, so the screen works for a user with no profile yet.

In MeFragment, mUser comes from App.realm's first User, and that is probably null before any profile is cached. The rlMap click listener reads mUser.getU_matching() when tapped. The CertDialog callbacks onHouseClicked, onAcademicClicked and onCarClicked each read a status on mUser. With no profile, every one of these taps dereferences null. I keep the click-time read, because the listeners are meant to use whichever profile loaded most recently. I only guard each read.

The map has no sensible destination without a profile, so it does nothing. The certification lists can still open, with launchDirect false, since the "status == 3" condition cannot hold without a profile. The test opens the Me tab with no profile and taps the map row, which should not crash. It then picks house in CertDialog and checks that ListActivity opens with data 2 and the boolean extra false.